The presentation class in org.apache.poi.hslf.usermodel is named just `h`. That tells readers nothing and is easy to confuse with other one-letter names. It should carry a descriptive name, SlideShow, so that the test code, renderers, commands and savers that use it read clearly.

Today the test builds its encrypted fixture with `new h(password, null)` and imports `org.apache.poi.hslf.usermodel.h`. Many other places refer to the same class by that single letter. They include RenderContext.draw, PowerPointCommand.load, PptSaver and PptStreamCopier constructors, ClipboardWriter, RichTextRun, Picture.F and the layout helper `i.a`. The name hides the fact that this is the whole presentation. Anything that holds one, like `sheet.g()` results, has to be read with that in mind. Renaming the class to SlideShow fixes this at the source. Wrapping it or adding an alias would leave two names for the same thing.

The rename only touches the type name. Methods like `a(master)`, the static `a(...)` size helper, and fields `C`, `D`, `c` keep their names, so behaviour stays the same. Every reference must move together, including fully qualified ones and both constructors, `(password, null)` and `(null)`, or the build breaks. Files outside what I have checked still need a look. The existing tests, this PDF export one and the slide drawing one, should keep passing unchanged apart from the name. That confirms the encrypted fixture is still built the same way.